Disabling a social network on a DNA account breaks when that network is the only one attached. An account with only a VK profile, for example, cannot be detached. The account should survive instead. It keeps its own name and data, has zero scores, has no network or main network, and its VK profile is gone.

Today `disableNetwork` always builds the new `DnaUserProfileEntity` from the other network's profile. Disabling Facebook reads `accountContainer.getVkontakteUserProfileEntity()`, and disabling VK reads the Facebook one. When the account has only one network, that other profile is null. Dereferencing it for its name, gender and other fields probably throws. So an account with a single network can never have it disabled.

I'll take the existing branches only when the other profile is actually present. For everything else I'll add a fallback. It rebuilds the profile from the old DNA profile's own name, gender, locale, email and picture, plus the new scores. It nulls out both network ids, their attach times and active flags, and the main network. It keeps the creation time and the application. I'm doing this instead of rejecting the call, because the caller clearly wants the account to stay. The test should cover a VK-only account with 50 scores for our token. It should assert zero scores, an unchanged name, a null VK id, a null main network, and that the VK profile entity is deleted.